In OrderDetailServices, the network callbacks for editing an order note and for fetching fund data name their local Message variable `msg1`, even though each callback uses only one message. The "1" suggests there is a second message somewhere, which misleads readers. It also does not match a plain, consistent name. Please tidy these callbacks so the message variable has a clear, ordinary name in both onFailure and onResponse. Behaviour must not change: the same what codes, payloads and handlers must be used. This is a readability cleanup so that later maintenance of this class is less confusing.

Right now, the note-editing request and the fund request each enqueue an OkHttp Callback. In both, onFailure and onResponse obtain a Message into a local called `msg1`, set `what` (GET_NOTE_FAIL/GET_NOTE_SUCCESS or GETFUND_FAIL), and send it. The note callback sends to the `handlerOrder` field and the fund callback sends to `mainHandler`. On success, the note callback also puts `note` in `obj`. No method here ever has a second message, so the numeric suffix adds nothing and hints at a sibling variable that does not exist.

I am renaming `msg1` to `msg` in every one of these callbacks. That is the plain choice, and each variable is scoped to its own method body, so the same name cannot collide across onFailure and onResponse. I am keeping the logic untouched. It is tempting to also pull the repeated "obtain, set what, send" pattern into a helper, or to drop the unused `Gson gson` local, but either would widen a pure rename into a refactor. I would rather keep this change trivially reviewable. Part of the fund onResponse success branch needs a look: if it builds its own message or uses `msg1` elsewhere, every use has to be renamed together, or it won't compile.

For edge cases, I need to make sure no other identifier called `msg` is already in scope inside these anonymous classes, such as a field of the enclosing class. A field would only be shadowed, not broken, but it's worth checking. The comment about `handlerOrder` being set only by getOrderDetail or refreshOrderDetail stays as it is, since it describes a dependency this rename does not address.

No new test is really needed for a rename. If one exists for these flows, it should still confirm that a failure sends GET_NOTE_FAIL or GETFUND_FAIL to the right handler, and that a successful note edit delivers GET_NOTE_SUCCESS with the note as `obj`. A clean compile is the main check.